The image-saving task is hard to read and maintain. Its calls into the EXIF and GPU image-editing libraries use short, unclear method names: exif.X(), sourceExif.p(), k(tag), b0(tag, value), l("Orientation", 1), and on the editor L(...), F(bitmap) and z(). Nobody can tell from the code what each step does. The EXIF class also comes from the platform package. I want the task to use the libraries' real, readable API and the AndroidX EXIF class. Saving, tag copying, location reading, edits and orientation handling must work the same as they do now.

Today the task copies EXIF tags from the source file to the output, saves the attributes, and reads the source's lat/long into location. It also runs a list of edits through a GPUImage editor set to a centre-inside scale type, and rotates the bitmap using the Orientation tag, which defaults to 1. The logic is fine. The problem is that every library call goes through a name like X, p, b0 or z whose meaning is unclear. Those names probably do not match the published API of either library, so the code is both opaque and fragile to build.

I'll point each call at its real method. EXIF calls become saveAttributes, getLatLong, getAttribute, setAttribute and getAttributeInt. Editor calls become setScaleType with GPUImage.ScaleType.CENTER_INSIDE, setImage and getBitmapWithFilterApplied. I'm switching the import to androidx.exifinterface.media.ExifInterface rather than keeping android.media.ExifInterface. The no-argument getLatLong that returns coordinates fits the AndroidX class, whereas the platform version takes an output array. The AndroidX class also behaves consistently across OS versions.

Behaviour has to stay identical. copyExifTag still writes the source value when it is present, writes the fallback only when the source value is null and the fallback is not, and writes nothing when both are null. An IOException from saving is still caught and logged under the existing "copyDateToExif" label. The orientation default stays 1. location can be null when the source has no GPS data, so whatever consumes it still needs to cope with that. The AndroidX EXIF dependency has to be present in the build. Other classes in the project use similarly unclear names, such as directory and descriptor calls and a pair type, and probably need the same treatment; I still need to look at those call sites.

A test should pin down several things. copyExifTag should be covered in all three cases: source value, fallback, and neither. The location read should return the source's coordinates, or null when there are none. An image with no Orientation tag should be treated as orientation 1. Applying no edits should return a bitmap with the same dimensions under the centre-inside scale type.